A securities-account login that needs a second check should send a code to the member's phone and open the code-entry step. Today the account service offers no way to send that code, so the login_security path cannot finish and the member stays stuck after the captcha.

ContactVerifyPresenter, on the login_security flag, decrypts the phone, parses the country code and calls sendCode on the AccountService it gets from ServiceRouter. The interface now declares sendCode(mobile, countryCode, email, type, ticket, login, callback), so AccountServiceImpl needs a body for it. The presenter builds its own CaptchaBody for the other path, but this service call receives only the raw ticket. So I build the CaptchaBody inside the service, with a GeeTestBean of type 1, the mobile and the ticket. I pass the plain mobile, because the presenter no longer encodes it with DecimalUtils.

I then call AccountApi.INSTANCE.sendCode with the type, mobile, country code, the "sms" channel and captcha.toMap(). I forward onReqSuccess to callback.onSuccess and onReqFailed to callback.onFail with its code and message unchanged. An empty email goes to the API as null rather than as an empty string. The login flag has no effect on this request yet, and I still need to check whether the API should treat a send made during login differently. A test should show that a login needing a second check, once its captcha is solved, opens VerifyPreContactActivity without signing anyone in. It should then show that the code send succeeds and leads to the code-entry page.